In MultiThreadTask, the fields holding the download destination and the number of worker threads have names that do not say what they are used for. They should be renamed so anyone reading the resumable download code can tell what each one holds, with no change in behavior.

Today the constructor stores the destination as saveFile, built from config.savePath. It also stores processorCount, taken from Runtime.getRuntime().availableProcessors(). The start logic checks notifyEnabled and calls FileUtils2.deleteFile(saveFile.getPath()) to replace an existing target before clearing temp files. The names describe where each value comes from, not how it is used. One field is the target of the download, and the other is probably the number of threads the task splits work across. I plan to rename them to targetFile and threadCount and keep the values the same.

This is only a rename, so every use in the class has to change with it. That includes the delete-before-start check and any place that sizes or sets up the download ranges. I still need to check whether subclasses or other classes in the package read these fields directly, because they would need updating too. A test only needs to show that behavior is unchanged: starting with notifyEnabled set still deletes the existing target and its temp files.